This view model no longer compiles. NewBaseRepository.ResultListener is now an interface rather than a class. The anonymous listeners for mobileVerification, sendCodeZx, sendCode and cancellation still call it with a constructor, which is no longer allowed. The module needs to build again, and the phone-verification and account-cancellation flows must behave exactly as they do now: same loading states, countdown and cancellation handling.

In this view model, every repository call gets an anonymous object that extends NewBaseRepository.ResultListener by calling its constructor. There are four of them: mobileVerification, sendCodeZx, sendCode and cancellation. That form is only valid while ResultListener is a class. Now that it is an interface, Kotlin rejects the parentheses with "this type has no constructor". The fix is to implement the interface directly and leave the overridden bodies as they are. I am not turning these into lambdas. Each listener overrides onSuccess and probably another callback too, so a lambda would not fit. Keeping them as object expressions also leaves the existing comments and logic untouched.

I am keeping each type argument as it is. The overrides mix nullability: onSuccess takes SuccessEntity? in one place and a non-null CancellationEntity in cancellation. If the interface comes from Java, both should still be accepted as valid overrides. I still need to check that once it compiles. The same constructor-call pattern appears in other view models such as MobileVerificationModel and ReconciliationManagementDetailModel, so those need the same adjustment. Some of them also have nearby type and accessor changes. For checking, the key points are that the module compiles, and that a successful send starts the countdown and stores the key. A successful cancellation should still act only on logoutStatus 1 and show failReason otherwise.